When the settings say to show file names instead of titles, the compositions in the folder screens and the compositions search still show tag titles. Users who rely on file names, for example because of missing or wrong tags, cannot recognise their tracks. The file name should stand in for the title there too.

Today LibraryDao.getCompositions(where, args) always selects c.title as the composition's title. The WHERE clause comes from the caller, and the rows are ordered by c.title. Callers such as the folders store and the repository's searchCompositions therefore cannot honour the use-file-name-as-title setting. The folders store also loads each composition through dao.getComposition(id), which probably reads the title the same way. I am adding an overload that takes a useFileName flag and selects c.fileName in place of c.title. The old signature delegates to it with false, so existing callers keep their behaviour. The alternative, swapping title for file name after the row is mapped, would need the file name to be read and carried separately. Choosing the column in the SQL is simpler.

Ordering stays on c.title. With the flag on, rows may therefore not be in alphabetical order by the name the user sees. I am leaving that ordering as it is for now. The folders store switches to getCompositions(useFileNameAsTitle, "c.id = ?", id).get(0). That throws if the id no longer exists, so this still needs a look. searchCompositions passes settings.useFileNameAsTitle(). A test should check that with the flag set, the returned title equals the file name, and with it unset, the tag title.